The agenda's day list should build its paging footer under the name the rest of the app is meant to use for the paged list's loading footer, not a second name for the same footer. Keeping one name makes it easier to find and use consistently.

Today AgendaDayFragment creates its AgendaDayRecyclerAdapter only once, guarded by the isInitialized check, and attaches a footer through withLoadStateFooter(LoadingFooterAdapter()). The footer type is right, but the name it goes by is not the one the project wants for the default load-state footer. The fix is a rename at the call site, with the matching import switched from o.LoadingFooterAdapter to the new name in package o.

The new name is a typealias for LoadingFooterAdapter, so the footer class, its constructor and how it renders stay the same. It also keeps the old class for any other callers, which probably still need a look. Renaming the class itself would touch every caller at once, so I'd rather not. No behaviour changes: the adapter is still built once and gets the same footer. A test only needs to confirm the day list still shows the loading footer while paging loads.